Many single-argument callback classes in the compose screens (BooleanStateMapper among them) implement an interface called bd.l_2, whose name is unclear and says nothing about its role. They should present themselves as standard Kotlin one-argument functions. That makes them readable and lets them pass to Kotlin APIs that expect such lambdas.

BooleanStateMapper holds a kind and a captured enabled flag and dispatches on kind. Per its doc comment, kinds 1 and 2 expect a NetworkQualityState, and any kind above 2 or below 0 goes to the spacer. Today it implements bd.l_2, an unclear one-argument callback interface. Its invoke method almost certainly already has the single-object-in, object-out shape of Kotlin's Function1. So I'll declare it as implementing kotlin.jvm.functions.Function1<Object, Object> and add the import.

I could keep bd.l_2 and make it extend Function1. But that keeps a confusing name alive for every implementer. Switching each class directly is clearer, so the same swap goes through GroupsStringCallback, VelaFloatLambda, DashboardStateUpdate, ComposeResultBridge1 and the rest. The dispatch logic stays untouched. I still need to check that invoke's signature matches Function1 and that call sites typed as bd.l_2 are updated too. A test should build a mapper for each kind, call it through Function1 and confirm that the same branch runs as before.